When the user taps the search icon or picks a search result, the search field keeps its focus, so the keyboard and cursor stay up after the action has already run. Both actions should take focus off the search input once the event is sent to the search screen, so the UI settles cleanly.

SearchEventEmitter is a Function1 whose `kind` field picks the behaviour. Kind 0 sends SearchViewEvent.SearchIconClicked, and every other kind sends SearchItemClicked with the string it receives. After sending, both branches call EventDispatcher.flush on the stored dispatcher. That only flushes pending events. It does nothing to the Compose focus state, so the text field stays focused. The fix is to hold an androidx.compose.ui.focus.FocusManager in place of the EventDispatcher and call clearFocus(false) after each onEvent call. Passing false means a non-forced clear: it asks the focused node to give up focus and does not force it.

I keep the field name eventDispatcher and the constructor order unchanged. That keeps the edit small, though the name is now misleading. Every call site that builds this emitter probably has to pass a FocusManager, most likely LocalFocusManager.current from the composable, so those callers still need a look. A test should check, for both kinds, that the right event is sent before focus is cleared, and that clearFocus is called with false.